The tests for importing a depreciation adjust bill call DepreAdjustBillImportHandler directly: they build the before-import event by hand, then fill a model and invoke afterImportData themselves. Nothing checks that the adjust bill form reaches the handler when a user actually imports, so a form that never calls it would still pass. The tests should go through the form's own import entry, with the same starting data as an import, and then check the resulting model. That way they catch a missing or broken link between the form and the handler.

Right now the helper `check(String org, String... cards)` builds a source map with org, depreuse and an entryentity list of card numbers. It wraps that map in a hand-made BeforeImportDataEventArgs and calls `new DepreAdjustBillImportHandler().beforeImportData(e)`. The main test then does a second, separate step. It opens a fresh FormView, sets org and depreuse on the model, adds two entry rows for cards a1 and b2, and calls afterImportData with a new ImportDataEventArgs built from the source data. Both halves are handler calls the test makes itself, so it proves the handler's logic but not that the adjust bill form invokes it during an import.

I want the test to enter through the form. The view gets primed with `initImport(List.of(src))` and then `importBill(src, bound)`. Here `bound` is the DynamicObject a host binder would produce from the imported values. That runs the before-import event, binding and the after-import event the way a real import would. A new form plugin carries the wiring: its beforeImportData and afterImportData delegate to the handler, with afterImportData using the plugin's own model. I am doing the same for the clear bill and its plugin, so both tests stay alike.

One option is to keep calling the handler and just add a check that the form metadata registers the plugin. That tests configuration, not behaviour. Driving the import through the view checks both at once, and the assertions on the model stay the same.

The main test needs a specific setup order. The `meta(...)` call that provides the realcard's bfrdepreamount and the period has to run before the import, because after-import now happens inside `importBill`. The bound object is built with org and depreuse and gets the same two entry rows, a1 then b2, as the old model. The view gets opened up front so the model can be read from it afterwards. The rejection cases only need before-import. For them I keep a two-argument overload of `check` that opens its own view and passes a null bound, so those call sites stay unchanged. The import of ImportDataEventArgs in the test falls away, and I update the class comment to say the path goes through the form.

The test should pin down a few things. Before-import must not cancel. The first entry's realcard in the source data must be rewritten to a map whose id is a1's pk. Reading from the view's model, the period must resolve to the seeded period. bfrdepreamount must be 12.5 on row 0 and zero on row 1. That last point shows the handler filled values per card, including a card with no depreciation.